When all three dice show the same value in sicbo, Small and Big bets are neither paid nor cleared. The stakes carry through unchanged as if returned. House rules say any triple loses both Small and Big, so those bets should be zeroed on a triple.

Right now the Small/Big settlement sits entirely inside a check that the three dice are not all equal. Inside it, a total in res_1_2 of 10 or less doubles bet_small_sum and zeroes bet_big_sum, and anything higher does the reverse. When valueDice_1, valueDice_2 and valueDice_3 all match, nothing touches either variable, so both keep their original stakes. That amounts to a refund, not the loss the rules call for. The comment even admits this by saying the bet is only settled when the dice are not all equal.

The smallest fix is an else branch on that same condition that sets bet_small_sum and bet_big_sum to zero. I am keeping the existing triple test rather than adding a separate triple check elsewhere, and I am updating the comment to say any triple loses both. Tests should cover a triple with a small total (such as 1-1-1) and one with a big total (such as 6-6-6), and both should leave the two sums at zero. A non-triple 10 should still double Small, and an 11 should still double Big.